Coverage probe initialization across the library calls an unclear runtime entry point, `org.b.a.a.a.e_2.a`, instead of JaCoCo's offline agent API. Classes should fetch their probe arrays through the standard JaCoCo offline runtime, so coverage collection works with the regular agent and is readable and maintainable.

Each instrumented class, here ServicePackageExpirationRoute, keeps a static boolean array of probes. It fills that array lazily in a helper, initProbes in this file and $jacocoInit or similar elsewhere. The helper passes a class id, the internal class name and a probe count (2 here) to `e_2.a` from a package named `org.b.a.a.a`. That name says nothing about its purpose. The call shape of a long id, a class name and a count matches JaCoCo's `Offline.getProbes` from `org.jacoco.agent.rt.internal`. So the fix is to import that class and call getProbes with the same id, name and count. Keeping the arguments unchanged keeps existing execution data valid.

The same swap has to happen in every class that uses the old entry point: the Dagger modules, the Kotlin extension files, the members injectors, TokenRefreshResult and the others. Once none remain, the odd dependency probably needs a look, along with whether the JaCoCo agent runtime is on the classpath. A test should check that initProbes returns an array of the declared length, and that a second call returns the same cached instance.